GuideVideo, and many item and value classes around it, route their null-parameter and equality checks through helpers with opaque names: yb.Intrinsics.j/a, yb.c_2, runtime.Checks. Readers cannot tell what these do. The classes should all use the standard Kotlin runtime Intrinsics helpers under their real names, so the checks read plainly and consistently.

Today GuideVideo's constructor calls Intrinsics.j on url and type with the parameter names as messages, and equals compares url with Intrinsics.a while comparing type by identity. The names j and a say nothing. The same helpers also appear as yb.Intrinsics, yb.c_2 or runtime.Checks in SectionTitleItem, Finished, DateHistoryModel, ItemTncStep, ElraRoInfo, SectionHeadItem, ProductTypeItem, ItemActionButtonPrimary and DeviceRateLimitRecord. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is better than renaming the local wrappers, because it converges on the single well-known API instead of keeping parallel aliases.

Behaviour should stay the same. The argument names passed as messages are kept, and the identity comparison on type in GuideVideo stays as it is. I still need to confirm that yb's j and a really are null-check and null-safe equals. I also need to check whether the yb and runtime classes become unused and can be removed. A test should pin down two things: constructing GuideVideo with a null url or type throws, and equals returns true for equal url strings that are distinct instances.